Two problems in the image/PDF page viewer. When the viewer opens for a file that is missing, or with no download info, pressing Back does not close the screen, so the user is stuck on an empty viewer. After a configuration change such as rotation, a PDF page can also show the wrong bitmap, or none at all. Back should always leave a viewer with nothing to show, and each page should show its own content.

During setup, the viewer returns early when `downloadKey` or its file path is null, or when the file does not exist or is not a regular file. On those paths `isNeedWait` is never cleared. Its initial value and the code that reads it on Back still need a look, but the symptom points to it being left set, so Back waits on a render that will never start. I will clear `isNeedWait` on both early returns rather than change the Back handling, because those two returns are exactly where "nothing will load" becomes known. The test should build the viewer for a file that is gone, press Back, and assert that the activity is finishing.

For PDFs, `needCreateBitmap` is false only right after a configuration change. The first item the adapter then instantiates reuses `currentBitmap`, whatever page it is. That item need not be the page the bitmap came from, since neighbouring pages are instantiated too, and `currentBitmap` can also be null.

I will record the position that `currentBitmap` came from, in both render paths that store it. Reuse then happens only when the flag is false, the bitmap is not null and the stored page equals `position`. Otherwise the item renders normally and sets `needCreateBitmap` back to true, so the one-shot reuse cannot leak onto later items. The stored page starts at -1, so the check cannot match before any bitmap has been kept.